Several Robolectric test classes each keep their own private copy of the same helpers: opening an activity, checking whether a view shows some text, finding a view or checkbox by text, and waiting for the app to settle. The copies are drifting apart. They should exist once, in the shared test backend, so every test uses the same behaviour.

Today EntryJobsTest defines a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). PersonalJobsTest, NoticeJobsTest, StoreFormJobsTest and HandlingJobsTest each carry a copy of the same thing. Some of them also duplicate shows, find, a checkbox finder, and an intent-based open. StoreFormJobsTest waits with a hand-rolled 1500 ms wall-clock loop. The copies already differ in visibility and in style, and any fix has to be made in every file. Backend already hosts click, type, toast, nextStarted and until, so it is the natural place for these helpers too.

For this file, I drop the local open and its Robolectric import and statically import Backend.open. Backend.open has to keep the same signature and semantics, a full setup() and then get(), or the tests here will behave differently. The Activity and Intent imports probably remain in use for logIn and the other helpers. The other test classes move to the Backend versions in the same way. The tests should still compile and pass without any change to what they assert.